Team member photos in the race event participation screen sometimes show the wrong image. When a photo fails to load, the placeholder briefly appears and is then replaced by Glide's failure image. Recycled photo slots can also keep a gray tint from the "more members" icon, or receive a stale image from an earlier load. Each slot should reliably show the correct photo, placeholder or icon.

Right now each photo slot in mPhotoViews is filled in one of three ways. When the team has more than 5 members and i == 4, the slot gets the ic_team_members_more drawable with a colorGrayLight SRC_IN color filter. Otherwise, if the member has a photo, it is loaded through Glide with a listener. If not, loadPhotoPlaceholder runs directly. The listener's onLoadFailed calls loadPhotoPlaceholder and then returns false. That tells Glide the failure is still unhandled, so Glide goes on and sets its own error drawable over the placeholder. Returning true marks the failure as handled and keeps the placeholder. The other two problems come from reused views. A slot that once showed the "more" icon keeps its color filter, so a later photo gets tinted gray. A slot that had a Glide request still in flight can receive that result after we have set the icon or the placeholder by hand.

My fix is to call clearColorFilter in the member branch and to call Glide.with(this fragment).clear on the view before the manual setImageResource call and before the direct placeholder call in the no-photo branch. Clearing the request is better than just overwriting the image, because a pending load would overwrite it again later. A test should load a failing URL and check that the placeholder stays. It should also rebind a slot from the "more" icon to a member and check that no tint remains. Finally, it should check that a slow load finishing after a placeholder rebind does not replace the placeholder.